The model deserializers read the root table's slot 1 through a single-letter accessor on MutableFlatBuffer, `o` or `n` depending on the file. That says nothing about what it returns, and the choice of letter is inconsistent. Callers should use a clearly named reference accessor everywhere, so the code is readable and one consistent call is used.

In GraphQLLeadGenExperiment, the JSON deserialization path builds a flatbuffer with the parsed model in slot 1 of the root table. It converts the builder with ParserHelpers.toMutableFlatBuffer and then calls mutableFlatBuffer.o(rootPosition, 1) to get the offset it passes to `a`. Other models make the same kind of read with `n`, and GraphQLLeadGenFieldOption reads its weight with `g`. The opaque names are the problem: a reader can't tell that `o` resolves a table reference and not, say, an int. That two letters serve the same purpose also probably needs a look.

I'm switching this call site to getReference with the same arguments: the root position and slot 1. The same rename goes into the sibling models, and `g` becomes getDouble. I'm not adding a local wrapper, because one shared name is the point. The `o` and `n` variants may not be equivalent, so I need to confirm that getReference matches each one's resolution behavior before converging on it. A round-trip deserialization test should pin down that realStart still points at the model table.